The T9 text field holds the background colour of its input-mode indicator in a field named `playerColor`. That name suggests a player-related colour and hides what the value actually controls. The field should be named for its real job, the indicator's background, so the code reads clearly and is easier to maintain. Behaviour must not change.

In T9TextField the constructor sets `playerColor` to 0xB0B0B0, the same default as `keyBackColor`. The one use I can see is in the mode-indicator update. After `view.setText(modeText)`, the code compares the view's text colour, border and back colour against `modeTextColor`, 0 and `playerColor`. If any of them differ, it reassigns them and calls `view.owner.requestRedraw()`. So the value is purely the indicator's background, paired with `modeTextColor`. The current name gives no hint of that. I'll rename it to `modeBackColor` so it matches its sibling field.

This is a pure rename. The declaration, the constructor default, and both spots in the indicator comparison and assignment all change together, and the colour value and the redraw condition stay exactly as they are. The field is private, but I still want to search the rest of the file, including any setters or theme code, for other references so nothing is left pointing at the old name. A test only needs to confirm the indicator still shows the same colours and still redraws only when one of them changes.